On wide windows the app is meant to show a side navigation rail with the user, connection status and language toggle at the top, the screens below, and logout last. The wide layout already expects this rail, but it does not exist, and the lock badge on disabled items points at a helper that cannot be used. The rail needs to work, with items locked while the licence is expired.

This file holds the pieces of the sidebar: the private `sidebarItemLabel`, and the `ColumnScope.sidebarNavigationContent` extension, which takes the current screen, the selection callback, the user, logout and an `isLocked` flag. Nothing here builds the rail itself, yet the wide-window branch of `AppBoxContent` calls `SidebarNavigation` with screen, onScreenSelected, user, onLogout, onLanguageToggle, currentLanguage and isExpired. The item's `BadgedBox` badge calls `sidebarNavigationBadgeContent(isEnabled, this)`, whose purpose is unclear. The lock icon already lives in `BoxScope.lockBadgeContent`, and the badge slot is a `BoxScope` lambda, so I call that directly.

I'll add a public `SidebarNavigation` composable that wraps a Material3 `NavigationRail`. It puts `navigationRailContent` in the `header` slot, which receives a `ColumnScope` so the extension fits. It fills the body with `sidebarNavigationContent`, passing `isExpired` as `isLocked`. I'm keeping the rail in this file rather than inlining it in `AppBoxContent`, so the item helpers can stay private. For that, `navigationRailContent` and `lockBadgeContent` need to become internal in their file. The caller passes `currentUser.value!!`, so the user here can be non-null.

A test should check that with `isExpired` true the items are disabled and show the lock badge. It should also check that the header shows the user and language, and that logout fires its callback.